Robolectric tests build every activity on the default screen. Some of the app's screens are fixed to landscape in the manifest, and some tests have to force a landscape size through class-level qualifiers. Those overrides are easy to forget and apply to the whole test class. On the wrong size, some screens lay out badly: the page-12 tune screens' three buttons overlap, so one tap presses all three. Each activity a test opens should appear at the orientation its manifest entry declares, whichever way the test starts it.

Right now the base test class has two places that create activities. One is launch(), which builds MainActivity from the launcher intent. The other is the helper that opens whatever activity the previous one started. Both call Robolectric.buildActivity, add the controller to opened, and run setup(). Subclasses do the same thing by hand (host(), TuneMapTest.build, TuneSetupPageTest.limits and others). The only way any of them gets a landscape screen is a @Config(qualifiers = "w800dp-h480dp") on the class. That sets one size for every test in the class, which is wrong when a portrait screen is opened in the same run.

My plan is a single static build(cls, intent) that returns the ActivityController without calling setup(). Callers that need to can still work with the controller. First it looks up the activity's ActivityInfo through the package manager and reads screenOrientation. If that is SCREEN_ORIENTATION_LANDSCAPE, it sets the qualifiers to w800dp-h480dp. If it is SCREEN_ORIENTATION_PORTRAIT, it sets them back to "" so the default size returns. Any other value leaves the current qualifiers alone. I think that is right for unspecified or sensor orientations, but I should check whether a leftover landscape size can leak into a screen that does not declare an orientation. The qualifiers have to be set before buildActivity, so the activity is created at that size. getActivityInfo throws a checked exception, so launch(), host(), ready() and the other wrappers now declare throws Exception.

The subclasses should all go through build(), and the class-level @Config can then come off MonitorGaugeTest and TuneSetupPageTest. Some callers pass a null intent, so build() must accept null. Tests should cover two things. A page-12 screen's buttons should still press one at a time with no class override. A test that moves from a landscape screen to a portrait one should get the default size back.